The test harness cannot yet cover two things players see. First, it starts the game by class name alone, so the attributes from the suite's descriptor (game.jad) are missing, and anything that reads them, such as sharing a mix or the game by text message, probably cannot run in tests as it does on a phone. Second, tests can inspect the game's state but not what it draws. So a bug where the left soft key's label vanishes after a name is typed goes unnoticed. Tests should start the game as the README describes and be able to check drawn pixels.

Today the helper calls Headless.main in two places, in start and in the restart path, each with the same inline array: --usesystemclassloader, --rms file and the MIDlet class com.ea.simsdj.main. Nothing passes the descriptor, so the MIDlet's attributes are probably absent at run time. The new sharing test in BoardTest expects menu 28 to hand the platform an sms: request and then return to the previous menu. That path probably reads a descriptor attribute, so I add --propertiesjad game.jad. I keep the full argument list in one static array and use it at both call sites, because a restart that dropped the descriptor would bring up a different game from the one the first start did.

The drawing problem is in Board's item loop. A handler such as the text box or the rank bar clips its own drawing, and the clip is reset only once, after the loop ends. Every item drawn after such a handler inherits that clip. The OK soft key (id 156) is drawn after the text box and outside it, so its label gets clipped away. The fix is to move the reset inside the loop, after fire(2, i), so each item starts with the whole screen. That change belongs in Board. The helper's part is to make the bug visible to a test.

For that I add a small pixel reader. It casts the device display from DeviceFactory to DeviceDisplayImpl, reads one RGB value from its display image and masks off the alpha so tests can compare plain RGB values. LevelTest then types a name, takes items[3], checks that its id is 156, and waits until the pixel at x + 1 and mid-height of that item turns white. It uses waitFor rather than a single read because the image updates only when a frame is painted. With the clip reset still after the loop, that label pixel is probably never drawn, so the wait should fail.